In the pull-to-refresh view, a user can pull down to refresh while a pull-up load-more is still running, or pull up to load while a refresh is still running. Both operations then run at once. Releasing a pull should start a new operation only when the other one is idle; otherwise the header or footer should just spring back.

On release with mIsHandledTouchEvent set, the code checks getScrollY(). If it is negative and mPullDownState is RELEASE_TO_REFRESH, it calls startRefreshing(). If it is positive and mPullUpState is RELEASE_TO_REFRESH, it sets the footer to REFRESHING, smooth-scrolls to mFooterHeight and calls startLoading(). Neither branch asks whether the opposite operation is in progress, so a refresh and a load can overlap and their callbacks and layout states can interfere.

The smallest guard is at these two decision points. I add !isPullLoading() to the pull-down condition and !isPullRefreshing() to the pull-up condition. When blocked, the pull-down path falls through to resetHeaderLayout(), which already handles the non-triggering case. The pull-up path probably has a matching else for the footer, which I need to confirm. I could block the pull gesture itself earlier, but that changes the drag feel and touches more code. A test should start a load, then pull down past the threshold and release. It should assert that no refresh starts and the header resets, and check the mirror case.